In ScanDocumentTest, job29_uploadAFile repeats the whole "log in, launch Home, tap +, pick category and type" sequence by hand, because the shared helper for reaching the scan screen discards the Home activity that this test needs. I want that test to use the shared navigation path too, so the tests don't drift apart.

Today openScan calls host.existingUser(email), host.launch(), clicks R.id.add_doc_icon and calls pick(category, type), but it throws away whatever host.launch() returns. job29_uploadAFile needs that launched Home activity later, so it inlines the same four steps to capture it in a local val home. That duplication is the only reason the test bypasses the helper.

The smallest fix is to have openScan keep the result of host.launch() and return it as an Activity. Existing callers that ignore the return value are unaffected in Kotlin, so probably nothing else needs editing. I'll update the KDoc to say it returns Home. Then job29 becomes a single openScan("Salute", "Tessera sanitaria") assignment, and the rest of its flow ("Continua", allowPermissions(), "File") stays as it is. I'm assuming host.launch() returns something assignable to Activity, since job29 already stores it; that's worth a quick check at compile time. No new assertions are needed. The test's existing behaviour is the check.